The network job classes, ShareCardModeListJob among them, publish their results and write logs through the helpers `apq` and `jf`. The calls `apq.a().e(...)` and `jf.b(...)` don't say what they do. The result classes also override `initData` and `parseData`, but the base result class is being moved to `init` and `parse`. I want these jobs to use the event bus and the logger directly, with the result hooks renamed, so the code is readable and keeps compiling against the updated base class.

Today each job's `onJobCached`, `onJobSucceeded` and `onJobFailed` build a result object and hand it to `apq.a().e(...)`. That is almost certainly the shared event bus's default instance posting the event, going by how it is used. I'll replace those calls with `EventBus.getDefault().post(...)` and drop the `apq` import. The result constructors stay the same, so subscribers still receive the same result types. The list parser's debug line goes through `jf.b(msg, new Object[0])`, and I'm moving it to `Logger.i`, keeping the same message and the empty varargs. Logger's info level is probably the closest match, but that is an inference on my part.

The result subclasses override `initData` and `parseData`. The base `JobResult` is switching to `init` and `parse`, so every override has to be renamed together with its `super` call. If one is missed, the `@Override` annotation will flag it at compile time. I'm leaving the parsing behaviour alone. It still returns true even when "d1" is missing or an element is not an object, and the list string is still rebuilt on every pass that finds "d1". This same change has to happen in the sibling jobs: ReserveShip, ReserveView, RollingPics, ShareCardDetail, SharingContent, ShipDetails, and the others. A test should check that each callback posts exactly one event of the expected result type, and that `parse` fills `modes` as it did before.